When the JVM exits without an explicit call to release(), a LocalContainerImpl is never cleaned up, so its resources and proxying registration stay open at shutdown. The container should be released automatically on JVM shutdown, and should stop being tracked once it has been released by hand.

Today the constructor of LocalContainerImpl registers the container with Options through addProxying(this), and release() undoes that with removeProxying before tearing down components. Nothing else calls release(), so a process that exits without explicit cleanup leaves the container unreleased. The class already implements our Closeable interface, and a ShutdownHook utility in com.bralatec.mib.utils probably already invokes registered Closeables at JVM exit. So I register the container from the constructor, right after the proxying setup, rather than adding a separate Runtime hook per instance.

release() must deregister first. If it doesn't, the hook keeps a strong reference to a dead container and may call release on it a second time. The removal method on ShutdownHook has an unclear, misspelled name (removeShutwodnListener), and I have to call it as it stands. I still need to check that ShutdownHook is safe when release() runs from inside the hook, i.e. that removing a listener while its list is being iterated does not throw. A test should pin down two things. The hook releases a container that was never released by hand. A container released by hand is no longer registered with the hook.